Several Robolectric test classes in the app's test suite each carry their own private copy of the same helpers. One helper posts a form straight to the stub server, the way another device of the courier would. One waits until a condition holds, which Picasso's background loads need. One hands a finished screen's result back to the screen that started it. The copies drift apart and cannot be shared by new tests. These helpers should be available to every test that extends the common test base class, with the behaviour the existing copies have now.

Today the abstract test base sets up the stub server and gives tests launch, settle, passTime, click and login helpers. A few general-purpose utilities still live privately in individual test classes. SummaryAndServiceJobsTest has a private `post` that form-encodes key/value pairs and writes them to `server.baseUrl() + "deliveryman/app/" + path` over HttpURLConnection. LoginJobsTest has a private `waitUntil` that loops passTime(100) with a ten-second timeout, and a private `returnResult` that asserts the finished activity is finishing and feeds its result code and intent back through `shadowOf(to).receiveResult`. OrderJobsTest imports the same networking classes, so it probably needs `post` as well. None of these depend on their test class, so they belong in the base.

I'm moving all three into the base class. `post` becomes protected because it uses the instance field `server`. `waitUntil` and `returnResult` become public static, like settle and passTime. I'm keeping their bodies as they are so that behaviour does not change. The base gains the imports it needs: InputStream, HttpURLConnection, URL, URLEncoder, BooleanSupplier and a static assertTrue. The one signature change is that `post` now declares IOException, which is narrower than the previous `Exception`. Callers that declare `throws Exception` still compile. Turning these helpers into parameterised utilities or adding a general HTTP client is more than the tests need, so I'm not doing that.

In the other test classes I delete the private copies and the imports they no longer use: the java.net and charset imports, Activity, BooleanSupplier, and `fail` in OrderJobsTest. If a private method with the same signature stayed behind, it would not compile, since it would give the inherited one weaker access, so all copies have to go. The `post` loop assumes an even number of key/value arguments, the same as before. An odd count would fail on index access, which is acceptable in test code.

For verification, the existing tests that used the private copies should pass unchanged against the inherited versions. The form POST, the timeout loop and the result hand-off are the behaviours these tests rely on. The assertion tweaks in the same test files travel with this change, but they do not concern the base helpers.